The fan remote-control fragment still overrides its lifecycle callbacks under the cryptic names d, p and l rather than onCreate, onDestroy and onResume. This makes the setup and refresh logic hard to follow and maintain. It should use the standard lifecycle names, like the other fragments.

Right now the fan control fragment overrides d(Bundle), p() and l(), each calling its super counterpart. From the pattern across the sibling fragments, these probably correspond to onCreate, onDestroy and onResume. d and p only delegate. l is where the real work is: it calls updateVisibility on tvWarn when getDevice() is non-null, then shows the progress dialog. The other fragments are moving to the standard names in the same pass, so this one should match. The base class HomeRemoteCtrlAbsFragment has to expose the standard names too, or the @Override annotations will not compile. That still needs a look.

I am only renaming, so behaviour must not change. Each override still calls its matching super method first. The null guard on getDevice() and the dialog call stay exactly as they are. A test should check that resuming the fragment still updates the warning's visibility and shows the progress dialog, and that nothing fails when getDevice() returns null.